The home amenities card builds its room summary wrongly. Once a "Bed" or "Bath" room has been added, every later room is dropped, and bed and bath rooms still show up. The summary should list every room except those whose names contain "Bed" or "Bath".

In HomeAmenitiesCard, the loop over detail.rooms checks the text built so far, bedsAndBathsBuilder, for "Bed" or "Bath". It does not check the current room. So rooms are appended until the first bed or bath name lands in the text, and then nothing more is added. The summary ends up holding that one bed or bath room and cutting off whatever follows it. The comment above the loop describes this same behaviour, so the comment has to change too.

The fix is to test rooms.get(i).getDisplayName() for "Bed" or "Bath" in place of the builder's contents. That filters each room on its own name. The matching stays case-sensitive and substring-based. Any name containing those words, such as "Bedroom" or "Bathroom", is skipped, and "bed" in lower case is not. The empty-builder branch still decides whether a separator is written, so the first kept room gets no leading separator. A test should use a room list that mixes bed and bath names with other names in different orders, including a bed room first. It should confirm that only the non-bed, non-bath names appear and that they keep their order.